On the settings screen, several controls share the same label: more than one "Enable", more than one "Never expire", several "settings". The test driver's text lookup quietly picks one of them, and switches with no text of their own cannot be named at all. Scripts and tests need a clear way to say which occurrence they mean, so the right control is clicked and checked.

Right now `find` walks the tree depth-first with children taken from last to first and returns the first visible TextView or content description that matches. With duplicate labels, that means whichever match comes last, and nothing in the script says so. `describe` prints a switch as its own `getText()`, which is empty for a bare switch. The switch's meaning sits in a separate row label. I want a switch or check box without text to take its name from its row: the nearest non-clickable plain TextView before it in the same parent. `describe` should then skip that row label so it is not listed twice. Lookups should accept a "#N" suffix that picks the Nth match, probably counted from one in screen order.

The tests then have to say which one they mean: `find("Enable #2")`, `switchAfter("Never expire #2")` and "click settings #3". Edge cases: `rowLabel` can return null, and then the name falls back to the view's own text. The parent is assumed to be a ViewGroup. "type" on a missing field should fail with a clear message instead of a null dereference. The tests should pin down that the chosen occurrence is the one toggled, and that its checked state survives reopening the screen.